Several UI tests press buttons by calling the view's click method directly. That bypasses the real touch path, so click handling that depends on genuine touch input goes untested. Tests should press buttons the way a user's finger would, through one consistent shared approach.

Right now the spotlight tour test finds the overlay's Button and calls performClick twice to advance the steps. The payments, bank-transfer and feedback tests do the same. performClick calls the listener directly and skips onTouchEvent, pressed state and anything that checks a real touch. So a tour button that only reacts to touch events could break while these tests still pass. I want all of them to use the same gesture that a real tap produces.

The clean fix is a shared touch(View) helper in JobTestSupport, next to find and waitUntil, that dispatches a down/up pair. Inlining MotionEvent code in each test would spread the same logic around. In the tour test I statically import touch and replace both clicks, looking up the Button again each time, because the overlay may swap it between steps. The assertions stay as they are: three events, with the first one being "next 0" plus TourStepAction.BUTTON. Whether touch needs to idle the looper afterwards still needs a look, since other tests call idleMainLooper themselves.